The RegHelper check that decides whether a registration or authentication request is needed has an unclear name, `ck()`. Readers of the main activity cannot tell what it tests. It actually checks whether the cached channel data file is still recent. Rename it so the name says what it checks, and keep the behaviour exactly as it is.

`RegHelper.ck()` returns true when `NetworkHelper.checkFileNeedUpdate` reports that `channelDatas.cache` under `ConstantConfigs.pageCachePath` does not need an update within `PAGE_CACHE_DELAY`. The main activity calls it in three places, each time as `!ck()`. The first is the startup path, where a false result triggers `regHelper.request()` and, when `testFlag` is set, logs `EVENT_MAIN_REQ_REG`. The second is the network-connected branch, which calls `mProcess.ObveLiaAuthenticate(false)`. The third is a later recheck that authenticates again when the device is online. The comments there speak of "registration missing", but what the check really tests is cache freshness, and `ck` hides that.

I'm renaming it to `hasFreshChannelCache()` and leaving its logic alone. I'm not touching the comments or the conditions, so the meaning of every `!` stays the same. All three call sites in this activity have to switch to the new name. Other callers of `ck` elsewhere in the project probably exist and still need a search. Because behaviour doesn't change, a test only needs to confirm that the method returns true for a fresh cache file and false for a stale or missing one.